When setting up the SSL socket factory fails, the ApiClient throws a PaymentException whose code is the descriptive sentence "Exception thrown while setting SSL socket factory" and not a code. Callers that check the code cannot handle these failures like the other client errors. They should get the same "501" code.

Each catch block in this method wraps the failure in a PaymentException. The first argument is the original exception's message and the second is a code. The IOException and PaymentException branches pass "501". The KeyManagementException and NoSuchAlgorithmException branches pass the sentence "Exception thrown while setting SSL socket factory" in the code slot. The second argument is probably meant as an error code, so anything that reads or compares it gets free text for SSL setup failures. The useful detail already travels in the first argument, kmEx.getMessage() or nsEx.getMessage().

My fix is to pass "501" in both SSL branches so every failure path here uses the same code. I am not adding a new code for SSL failures, because callers would then have to learn it. I am also not folding the catches into a multi-catch, since that would change more than the inconsistency. The printStackTrace calls stay as they are. A test should force a NoSuchAlgorithmException or KeyManagementException during SSL setup and check that the thrown PaymentException carries code "501" and the original message.